The Google Drive result callback is broken in two ways. It no longer builds: its imports, its callback interface and its download-confirm callback name do not match the current types. It also crashes in normal use. Opening a folder throws whenever a current folder is already set, so browsing into a subfolder fails. Tapping an ordinary file that is not exported also crashes, because its size ends up null. The wanted outcome is that folders open at any depth and ordinary files are looked up locally by their real size. When no local copy is found, the user is offered the download.

Today `onResult` casts the result to a DriveFile when `kind` is 0. For a folder it throws a NullPointerException whenever `activity.viewModel.currentFolder.value` is non-null, so only the first level ever opens. That check protects nothing: the folder is pushed onto `folderStack` right after it. For a file, the name gets the extension appended when there is one. The size is 0 when there is an extension and null otherwise, and then `size!!` runs before `LocalFileFinder.findLocalFile`. So every file without an export extension dies on that assertion.

The compile side is plain drift. The Drive model `File` aliased as DriveFile, the generic `ResultCallback<Any?>` from the `callback` package, the extension helper, and the download-confirm callback class on `GoogleDriverActivity` all need to match what the sibling listeners and the activity now use. The activity now exposes `viewModel` as an alias for `googleDriveViewmodel`, so the reference through `activity.viewModel` still resolves. The confirm callbacks there now implement `onConfirm`.

For the size, one option would be to relax `findLocalFile` so it accepts a missing size. I would rather keep its contract as it is and pass the right value. An exported file has no listed size, so 0 stays. Every other file passes its own `getSize()`. Drive can leave the size unset for some items, so whether `size!!` can still fail for them needs a look. The guard on the folder branch simply goes away instead of being flipped: nothing in the stack logic depends on `currentFolder` being empty.

Tests should cover several cases. Opening a folder while a current folder is already set should push it and open it without throwing. A regular file with a size should reach the local lookup using that exact size. An exported file should be looked up as name plus extension with size 0. A file with no local copy should bring up the download confirmation. A non-DriveFile result for kind 0 should still throw ClassCastException.